The confirm button of the go-to dialog (jump to a verse by surah and aye, page, juz or hizb) is still tied to an older fragment-based controller and to a dialog type whose purpose is unclear. Now that the go-to picker is a standalone dialog built on the standard AppCompat alert dialog, this listener no longer matches it. Confirming a choice should read the picker's mode and request type, build the chosen verse, and hand the completed verse to the picker's result listener. The existing validation toasts and digit handling must keep working.

Today ReadingRangeClickListener holds a GoToFragment as its controller and a dialog whose type, k.g_2, has an unclear name and purpose. In onClick it reads the checked button of the type toggle group. In verse mode it needs a surah, and if no aye is picked it builds a Verse from the surah id with kind 3. The page, juz and hizb buttons are honoured only when the controller's rangeMode is 1. Each one trims its input, shows a Persian toast and returns if the input is empty, otherwise normalises the digits, parses them, stores the number in the matching one-element array and builds a Verse of kind 2, 4 or 5. The order passed to each Verse is the controller's translateId. Finally the chosen verse goes through resolveVerse and then to listener.onResult.

The picker now lives in its own class, ArrayPickerDialog. It shows an AlertDialog inflated from its own layout, and GoToInputToggle already drives the panels from it. The fields this listener needs exist there under other names. The mode is mode, not rangeMode. The order given to new Verse is requestType, not translateId. The result callback is selectionListener, and turning a picked verse into a full row is buildResult. The listener has to follow these names, or the confirm button cannot be wired to the new dialog.

I could keep a thin adapter that exposes the old GoToFragment names on top of the new picker. But that leaves two names for one concept and keeps the unclear k.g_2 type alive. Pointing the listener straight at ArrayPickerDialog and typing the dialog field as androidx.appcompat.app.AlertDialog is simpler, and it matches how the picker creates its dialog. normalizeDigits is static on the picker and delegates to AppHelpers.persianToEnglishDigits, so the three parse calls move to ArrayPickerDialog.normalizeDigits. The constructor signature changes to take the picker and an AlertDialog. Whatever constructs this listener, probably ArrayPickerDialog.show, must pass those, and I still need to check for any other caller that passes a GoToFragment.

The behaviour must stay the same in the edge cases. In verse mode with no surah, a toast is shown and the dialog stays open. In modes other than 1, the page, juz and hizb buttons fall through, and selArr[0] keeps any earlier value. An empty number field shows its own toast and returns before anything is built. buildResult returns a null verse, or one with id 0, as it is. Otherwise it looks up the full row by id and falls back to the picked verse if that lookup comes back with id 0. I assume resolveVerse did much the same, but that needs a glance. The comment in onClick says the dialog always closes after the check, even when nothing was selected. Only the dialog field's type changes, so that dismissal should be unaffected.

Something I will not settle here is that Integer.parseInt can still throw on text that is not a number after normalisation. Fixing that belongs in a separate change. The Log.e call with the GOTOAYEDIALOG tag also stays as it is.

A test should cover four cases. In mode 1 with page selected, Persian digits in the page input parse into pageValue, and the listener receives a kind-2 verse built with the picker's requestType and passed through buildResult. In mode 2 the page button builds nothing new. In verse mode, a surah with no aye produces a kind-3 verse from the surah id. An empty juz or hizb input returns early without calling selectionListener.